Live monitoring has three gaps. With background play enabled, leaving the video screen keeps the stream playing, but the one-minute viewing-permission checks stop, so a viewer can go on watching without further checks. If a check is later refused and the screen finishes, a stream playing in the background should end with it. On the device list, a permission check that fails on the network shows "网络访问失败", but the devices then stay untappable until the screen is reopened. Checks should continue during background play, a refusal should end playback, and a failed check should leave the devices tappable.

In RTMPVideoActivity, `isLive` is the guard the pending one-minute callback reads before it starts another check. Today `onStop` sets it to false at the end, outside the branch that stops and releases the player. So even when that branch is skipped because the stream is meant to keep playing in the background, `isLive` is cleared and the checks quietly stop while the video goes on. I am moving the clear inside the release branch. The flag then means "something is still playing", which is what the field comment should say. `onDestroy` already clears `isLive`, but it does not stop background playback. When a refused check finishes the activity, a background stream would otherwise survive, so I am calling `stopBackgroundPlay` there too.

In ZYJKMainActivity, `onClick` removes the listeners at once to block repeated taps. They are restored only when no target exists or the server rejects. When the reply handler gets a null `jsonStr`, it only toasts, so the list stays dead. Calling `addOnClickListener` in that branch is the smallest fix, and it matches how the other failure paths restore taps. While I am in `onClick`, `target` is not reset. A tap on a row showing "无" keeps the previously chosen device, so I am clearing `target` at the start of every tap, and the field comment needs to describe that.

I am keeping the `onStop` guard as it is rather than forcing a release there. Forcing a release would defeat the background-play preference. The release path itself still needs to behave as before when background play is off.

Two tests should pin this down. In the first, the `enable_background_play` preference is set, the first device is opened, and the video activity is built from the started intent. After the initial check records, the test pauses and stops the activity and advances the main looper by a minute. At least one more "watch" request must still arrive while the activity is stopped. The test then resumes and idles until the screen finishes on refusal, asserts the total count of 12 "watch" requests, destroys the activity, and expects the last IjkMediaPlayer log entry to start with "released". In the second, the server is stopped before the tap. The test waits for the "网络访问失败" toast and asserts that `rl1` has a click listener again.